The Robolectric suite for the circle (social feed) features covers publishing a novelty and choosing a label, but nothing checks what other users see afterwards. Two journeys need coverage. First, after a post is published, the circle tab on the main screen should show it newest-first just below the header, alongside the like-minded users list and the label tabs. Tapping a label should open that label's list with the post at the top. Second, on the like-minded people list, following and then unfollowing a user should show the right toasts and update the fans and focus counts on the server.

The existing circle tests drive SendNoveltyActivity and ChooseLabelActivity to publish a post and check the result code. They stop there. No test confirms that a published novelty reaches the feed, that the label tabs and like-minded list load, or that the follow toggle on a person row works. Regressions in MainActivity's circle tab, CircleListActivity or CommonListActivity would go unnoticed.

I want two journey tests. The publishing steps are reused, so I'll put them in static helpers. publishNovelty sets the text, clicks the title-bar action, flushes the popup through the shadow application, and then calls the existing chooseLabelAndPublish and lastPost helpers. Those are probably in this class or in AppTestBase, and I need to confirm their exact signatures.

For login, loggedInUser alone is enough for the first test. The follow screen, though, probably reads the current user from PreferenceHelper under "user_info". So signIn also writes a JSON wrapper with a nested "user_info" map, minus the password, the same way the login screen stores it. Whether the login screen really stores that shape still needs checking against LoginActivity. I'll use Gson because the app already depends on it. The test also has to use the counts from the map that loggedInUser returns, so I need to check whether the fake server mutates that same map when focus_count changes. The assertion on me.get("focus_count") depends on it.

RecyclerViews under Robolectric do not lay out on their own. Rather than scrolling, the row helper measures and lays out the list at 1080 wide with an AT_MOST 20000 height, then calls findViewHolderForAdapterPosition. A text helper reads a TextView by id. If the view holder isn't bound yet, the lookup returns null and the test fails with an NPE. That's acceptable, because the waitFor before it guards on count.

The circle tab test selects tab index 2 of tl_main and then waits until the feed has more than two items, the friends list has some, and the label TabLayout has tabs. Position 1 should be the new post rendered as "#旅行#" plus the text, since a header occupies position 0. The label count of 2 depends on the fake server's seed data, and I'll verify that. Clicking i_post_fragment_3 should start CircleListActivity with extra "name" equal to "旅行". Before clicking I idle the main looper so pending posts settle. In the label list I wait until item 0 has view type 0, meaning a post row rather than a loading or empty row, and then assert the same text.

The follow test opens CommonListActivity and waits for more than one row. It asserts that the first person is "小厨娘", which is probably seed user 501. Clicking include_person_include_attention should toast "关注成功". After that, server.store.user("501") should report fans_count "1" and the signed-in user focus_count "1". A second click should toast "取消关注成功" and bring fans_count back to "0". The counts are strings, so that is how they'll be compared.

The new imports are TabLayout, TextView, Gson, the three activities, and PreferenceHelper. No production code changes. The tests pin down ordering, navigation extras, toast text and server-side counters.